The banner fragments and the game-type filter fragment keep their data-binding objects in public fields with numbered names such as binding99, binding95, binding100 and binding96. The numbers say nothing about what the binding holds, and they differ from class to class for the same role. That makes the code hard to read, review and search. Each fragment's binding field should have a descriptive name that reflects its purpose, and the banner fragments should share one consistent name. Behaviour must not change at all.

In MyBannerFragment the public field binding99 holds the MyBannerFragmentBinding. initViews assigns it from getBinding(), sets variable 87 to the onShareClick listener and executes pending bindings. The banner observer then uses it to show or hide indicatorLayout and to size bannerImage. The width is -1, which is MATCH_PARENT, and the height is ScreenUtils.getAppScreenWidth() / 4. Glide then loads the image with rounded corners. The name binding99 carries no meaning. The sibling fragments FootballMyBannerFragmentPlan, MyBannerFragmentNew and GameTypeFilterFragment use binding95, binding100 and binding96 for the same role. Why the numbers are what they are is unclear, and they get in the way.

I'll rename the field to bannerBinding here, in FootballMyBannerFragmentPlan and in MyBannerFragmentNew, so the three banner fragments read alike. GameTypeFilterFragment gets filterBinding because it binds a filter list, not a banner. I could make the fields private or wrap them in a getter, but they are public, and other code may read them. That would change access, not just naming, so I'll keep them public and only rename. I'll leave the numeric variable ids such as 87 and 26 passed to setVariable as they are. They probably refer to generated binding-resource ids, and changing them would change behaviour.

Because each field is public, I need to look for uses outside its own class, such as parent fragments or adapters, and update them in the same pass. Otherwise the build breaks. Every use inside the class, including those in the Glide listener callbacks in MyBannerFragmentNew, has to switch over. No new behaviour needs a test. A successful build plus a quick check that the banner still shows with the screen-width-over-4 height, and hides when the response is null, is enough to confirm nothing moved.